Recursive removal does not actually remove a folder. When the uninstaller is asked to remove a product directory, such as the rsync folder with its bin and doc subfolders and its config file, the directory stays on disk. Its entries are looked up in the wrong place, and the directory itself is never deleted. A recursive removal of a plain file can also crash or target the wrong path. The caller is told that all is well even when something could not be removed. An uninstall must leave no folder behind and must report failures honestly.

Today, when removefile meets a directory in recursive mode, it hands x.list() straight to remove and returns that result. Those entries are bare names, so remove resolves them against the working directory rather than the folder being removed. They usually "do not exist", and the x.delete() that follows is never reached. The file branch has related faults. getdirs is given new File(x.getParent()), which fails when the parent is null. It then tests new File(list[i]).isDirectory() against the working directory. It writes into a one-element {""} array, so a second subdirectory overflows it, and when none match it returns that lone empty string, which points at the filesystem root. The loop also returns on its first pass, so x itself is never deleted. On top of this, remove discards the result of removefile.

My fix resolves every entry against its parent, in both places. For a directory, I rebuild the list as new File(x, name).getPath(), recurse through remove, and then fall through to the existing delete so the emptied directory goes too. I keep going back through remove rather than calling removefile directly, because remove already does the exists check and the missing-path handling. For a file, I take the absolute parent so that a relative path with no parent still works. getdirs sizes its buffer to list.length and trims it with Arrays.copyOf. The loop stops only on failure and no longer returns early. remove now propagates a false from removefile, and I update its javadoc to match. I keep the existing odd semantics of a recursive file removal, which also removes same-named files in sibling subfolders.

One edge case needs a look. In the file branch, removefile can be called on a sibling path that does not exist, and what the rest of that method returns in that case decides whether continueOnError still holds. A test should build a folder containing an empty subfolder, a subfolder holding a file, and a loose file. It should then assert that removeFiles with recursive and continueOnError both true returns true and that the folder is gone.